The Robolectric suite covers sign-up and the earlier screens, but nothing yet exercises the main screen once a member is in. Chats, the buzz tabs and push handling are untested. A message pushed to a user should raise the chat counter and a notification, and tapping it should open the right room. A news push should open buzz on its tab. Messages sent from a profile should reach the other user. Activities such as adores and photo likes should show up in the other user's buzz. These are the flows users touch most, and they need coverage before further work on them.

The shared test base already provides `signUp` and `waitFor`, and it sets up Parse and the EventBus. A user made by `signUp` alone has not finished signing up, though. The main screen probably sends such a user back into the sign-up flow. Tests for chats, buzz and push therefore need a complete member first. That means basic info, location, and a saved profile `Photo` with a real image file, since the photo rows and profile screens likely decode it. I will put this in one `signUpMember(name)` helper on the base class. It will encode a tiny 8×8 PNG, save a `Photo` pointing to the user, fill nickname, birth date, gender, lookingFor, interestedInMen, city, country and a `ParseGeoPoint`, and then save. Repeating this in every new test class would be noisy and easy to get out of step.

Push is the second need. In the app, GCM hands the payload to Parse's `ParsePushBroadcastReceiver`, which then broadcasts it on to the app's own receiver. I don't want to call the app's receiver directly, because that would skip Parse's routing by `action` and its notification building. Instead, `push(channel, data)` will build an `ACTION_PUSH_RECEIVE` intent carrying the channel and data extras, call `onReceive` on a fresh Parse receiver with the application context, and idle the main looper so the broadcast and any UI updates settle.

The third need is switching users. The tests sign up two people, and the second one ends up logged in. Logging out is not enough to act as the first. `ParseApplication` keeps the chats manager and counters in memory, so one user's rooms or unread count would bleed into the next user's session. `logInAs(user)` will log out, clear the application singleton, and log back in with the shared password `"secret"`. This simulates a separate device.

The tests built on these helpers should check several things. After a chat push, the chat counter should read 1, there should be exactly one notification with "ana: Are you there?", and its content intent should open `ChatRoomsFragment` and then the room. A news push should produce one notification. A profile-started chat should store the message body. Bea's buzz should list both of Ana's activities, and tapping a row should open `ProfileActivity` with Ana's id.